ChargeInfoBean's channel list and product list are typed as lists of Object. Every caller has to cast each element, and the compiler cannot catch a wrong type. The lists should say what they hold, channel beans and charge beans, so the payment screens can use them directly.

Right now ChargeInfoBean holds channelList and prodList as java.util.List<Object>, and the getters and setters use the same type. The real contents are payment channels and chargeable products. Since the element type is Object, every consumer has to cast. That scatters unchecked assumptions through the pay code and lets a mismatch show up only as a runtime ClassCastException. The same loose typing sits in other beans being tightened alongside this one, such as numArr and userList. I narrow the element types to ChannelBean and ChargeBean, on the public fields and on their accessors alike, so the declarations agree.

Because the fields are public, I have to check direct field access as well as getter calls. Callers that cast elements should still compile, but the casts become redundant and can go. Any call to the setters with a List<Object>, or any code that puts other types into these lists, will now fail to compile and needs a look. The JSON deserialization probably reads the generic type from the field, so it should now build ChannelBean and ChargeBean elements instead of maps. A test should parse a sample charge response and assert that the elements of getChannelList() and getProdList() really are ChannelBean and ChargeBean.